The recycle check screen rejects valid Chinese mobile numbers that start with 14, 16 or 19, because its phone-format check only knows the older 13/15/17/18 prefixes. Users with these newer numbers are turned away at this step. They should be accepted here, as the app's other phone checks should accept them too.

Today `isMobileNO` accepts only 11-digit strings beginning 13x, 15x (not 154), 17x or 18x, then eight more digits. So "19912345678" fails, and so does any 14x or 16x number, even though these prefixes are in real use. I mean to keep the regex structure and add alternatives for 14[0-9], 16[0-9] and 19[0-9]. The 15 branch stays `15[^4,\D]`, where the comma is literal, so 154 is still the only 15x prefix excluded. Anchors and the `\d{8}` tail stay as they are, so "+86" prefixes and spaces still fail. I also refresh the comment so its examples match the new behaviour.

Similar outdated rules appear in phone checks on other screens, such as the add-invoice, forgot-password and personal registration screens. Each needs the same widening or users get inconsistent results. A test should check that 138…, 199…, 145… and 166… numbers pass, and that 154…, ten-digit strings and "+86"-prefixed input fail.